Rule scripts that query extension data get an EDResultSet whose rows are fixed once the set is built. Callers cannot replace the rows, walk them simply, or find out which columns they carry. The script functions need all three to process and re-shape query results.

Today EDResultSet holds a final EDRow array and exposes its rows only through getRows(). Rows are now backed by an ordered EDResultSetMetaData plus a value list rather than a map. So the set can report its columns by asking the first row. When there are no rows, I return a fresh, empty EDResultSetMetaData instead of null, so callers never have to null-check. This assumes every row in a set shares the same columns, which holds for one query's output. I also drop final on rows and add setRows, because the script layer (for example ExtendResultSet) needs to swap in filtered or aggregated rows. Rebuilding a new set each time would be clumsier.

I add iteratorRows taking a Consumer as a small convenience for lambda-style loops. It assumes rows is not null, as does getMetaData; the constructor does not guard against null. Tests should pin down that getMetaData on an empty set has no columns. They should also check that it matches the first row's metadata otherwise, that setRows changes what getRows and iteration see, and that iteratorRows visits rows in array order.